Several Robolectric UI tests each carry their own copies of the same helpers: running the main looper, laying a list out at a fixed size, and gathering its text views. The Promotions sale-message test also hand-rolls its own wait loop. These copies drift apart and make the tests hard to read. All of them should use one shared set of test helpers.

Today the Promotions sale-message test, after waiting for the tab, runs a do-while loop. Each pass idles, measures the recycler at 1080 by 10_000 exactly and lays it out. It stops once shownTexts contains both "Gedimino shop" and "No sale offers in your shop this week.", or once the time passes until + 10_000. It then rebuilds the shown texts separately through textViews filtered by isShown. The other tests keep private copies of idle, textViews and waitFor that are identical, and each lays its list out the same way at 1080 by 10_000, and the cause is plain duplication. I'm moving these into the shared start package next to signIn, and I'm adding a laidOutUntil helper. It idles and lays the list out until a block returns a non-null value, then returns that value.

In this test I pass a block that returns shownTexts only when both strings are present. That way the wait and the read use the same snapshot instead of two passes. I still need to check how laidOutUntil behaves on timeout. If it returns null or throws, the later indexOf assertion has to fail with a clear message. The test should still pin the order: the no-sale message sits below the shop row.